In screens with text boxes, one left click on a button can trigger two actions. If pressing a button shows or enables another button under the mouse, that second button fires from the same click. Each click should press exactly one button.

Right now `func_73864_a` hands the click to `super.func_73864_a` first and then passes it to every text field. The inherited handling probably walks `field_146292_n` and presses every button the mouse is over, without stopping after the first. Our `func_146284_a` handlers often swap tabs or enable buttons. A button that appears at the same spot partway through that walk gets found and pressed by the same click. Moving the text-field loop before the buttons would not help, and it would break the "§" button's need to see the focused field. So I keep the order and do the button pass here. For a left click only (`b == 0`), I take the first button where `func_146116_c` is true, play its sound, call `func_146284_a`, and break out of the loop.

The text fields still get every click afterwards, as they do now. I should check whether `super` did anything else we rely on, such as remembering the pressed button for release. The test helpers should click at a button's middle instead of its corner, so they hit what a player would hit. Tests should pin down that a click landing where a second button appears presses only the first one. A good case is the riding tab, where remove stays disabled while the chain holds a single entry.